Asking a question has two problems at the game-and-publish step. If a picture fails to upload, the user sees the failure but cannot publish again: the button stays disabled, and a retry would reuse the counts from the last attempt. Also, a game tapped in an old search list stays selected after new results arrive, so the question can be filed under a game the user never picked. Both should be fixed and covered by tests. The tests should also show that chat still works, including sending a picture, when plain http does not get through but https does.

In AskQuestionStepTwo, the upload-reply handler checks whether all pictures have answered only inside the branch that records a successful upload. If the last reply is a failure, the "all replies are in" check never runs. When the check does run and finds failures, it shows up_load_imgs_failed and dismisses the progress dialog, but it does not turn button_publish back on. upLoadPics also never resets fake_count_upload_imgs, count_upload_imgs or return_imgs_paths. A second attempt would start from the first attempt's totals and could add picture paths twice. In the 1004 handler, fresh search results replace mData but leave current_index and selectAskRelativeGame unchanged, so an index tapped in the old list now points at whatever row sits in that position in the new one.

The fix in that activity is small. I move the completion check outside the success branch, re-enable the publish button when the upload fails, clear the counters and the path list at the start of upLoadPics, and clear the game selection when new results come in. Another option is to recreate the activity's state on each publish. But the counters and the path list are the only state that carries over between attempts, so resetting them where the upload starts is enough and easy to follow. For the selection, clearing it is better than trying to find the old game in the new list. The user tapped a row that has since been replaced, and being asked to choose again is the honest outcome.

Most of the work in this file is in the tests. The gallery setup in askWithPictureAndRewardTakesThePoints copies select_pic.png into a temp file, points Gallery.path at it and registers the provider. Several tests need that now, so I move it into a helper that returns the file. I also add a helper that breaks plain http by setting http.proxyPort to 1. https still goes through, and backend.installAsProxy restores plain http afterwards. The picture upload goes to an http link, so breaking plain http is enough to make it fail.

The insufficient-credit test goes on to a retry. Its first publish now includes a picture, so the upload succeeds and the ask then fails on credit. With plain http broken, publishing again must show up_load_imgs_failed and leave publish_action enabled. Then I restore the backend, raise credit to 20 and publish once more. The activity should finish, the stored question should have exactly one picture, and credit should drop to 10. The single picture checks that return_imgs_paths is cleared between attempts. Finishing at all checks that the counters reset, because the earlier attempts would otherwise have pushed them past the expected total.

The stale-tap test searches "龙" and waits for a single 龙骨传说 row. It then types "星海" and taps row 0 before the new results arrive. Once 星海远征 is showing, publishing must produce the describe_your_ask_relative_game toast. After idling a while, no question should be stored. The extra idle catches a request that leaks out late.

The chat test opens the chat with plain http already broken, sends a gallery picture through the sendpic result, and expects three list entries. The first chat message should carry the uploaded picture's url and the asker's uid. This relies on ChatActivity and its upload using https, which still needs a look in those files. If they use plain http, this test will show it.